The coroutine action classes around the browser screens, such as BrowserLaunchAction, use short, unclear type names in their signatures and locals for the continuation, the unit result and the suspension marker. That makes these classes hard to read and hard to check against the standard coroutine contract. I want those spots to use the standard Kotlin coroutine types, the same way in every action class, with runtime behaviour left exactly as it is.

Today BrowserLaunchAction extends k8.h_2 and implements r8.e_2. Its constructor takes an i8.d continuation, and create returns an i8.d. invoke casts its second argument to i8.d and holds the result in a local typed e8.o_2. invokeSuspend declares a j8.a_2 local for COROUTINE_SUSPENDED. It then calls y4.v_2.u0(result) and launches a FragmentFlowCollector into the scope it stored, cast to b9.c0_2. None of these type names say what they are, so a reader has to guess that i8.d is a continuation and j8.a_2 holds the suspension marker.

I plan to write the fully qualified standard names in those positions: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the superclass, the interface, b9.c0_2 and the launch call alone, because renaming those reaches further than this cleanup needs. The unit value still comes from e8.o_2.a. That only compiles if e8.o_2.a is assignable to kotlin.Unit, which is probably true but still needs a look. The sibling actions need the same edit so they stay consistent: BaiduMarqueeUpdateAction, ToutiaoMarqueeUpdateAction, BrowserSelectionAction, DarkModeChangeAction and HotSearchV2RefreshAction.

Behaviour has to stay the same. invoke still throws ClassCastException for a value that is not a b9.c0_2, and it does so before anything starts. Each instance made by create still keeps its own scope. A test should check three things. First, create returns a fresh instance that holds the given scope. Second, invoke launches the collector into that scope and returns the unit value. Third, passing a value of the wrong type still fails with ClassCastException and launches nothing.